The car-related detail views and the auto-show item views use parameter and local names that say nothing. Examples are `context2`, a bare `i` for a theme type, a position, a style attribute or a serial id, and `str` for a sale state or an ad image URL. Anyone reading `RelevantCarView` or its sibling views has to trace every call to find out what an argument means. The wanted outcome is that these names describe their role, so the code reads plainly and is easier to maintain. Behaviour, analytics payloads and public method signatures must stay exactly as they are.

In `RelevantCarView` the three constructors take `context2` and pass it to `super` and to `init`, and `init` stores it in the `context` field before inflating and binding with ButterKnife. The third constructor's `int i` is really the default style attribute. `setDataToView(int i, ...)` takes a theme type. Inside it, `str` holds `relevantCar.saleState`, which is tested against the three sale states that hide the button row. `setViewTheme(int i)` switches colours only when the value is 1. `trackCarClick(String str, int i)` sends an event name and a serial id. `trackCarExposure(int i)` sends the serial id as the extra. None of these names says what the value is.

I want to rename, not restructure. In the constructors `context2` becomes `context` and `i` becomes `defStyleAttr`, which is the usual Android name. The `setDataToView` parameter becomes `themeType` and the `setViewTheme` parameter becomes `theme`. The local `str` becomes `saleState`. In the tracking methods the names become `eventName` and `serialId`; the existing comment on `trackCarExposure` already calls the value a serial id. One trap is `init`: once its parameter is named `context`, it shadows the field. The assignment must stay written as `this.context = context`, or it silently becomes a self-assignment and the field is never set. The constructors do not write the field, so their parameter can simply be `context`.

I could also have tidied logic while in here. For example, `setViewTheme` does not restore the default colours when the theme is not 1, and `setDataToView` with non-`RelevantCar` data still replaces the listener. The comments in the class document both of these. A rename that changes behaviour is much harder to review, so I leave the logic alone and keep those comments as they are. Parameter names are not part of a Java method's signature, so overriding `INewsDetailView` and calling `trackCarClick` or `trackCarExposure` from elsewhere is unaffected.

The same cleanup belongs in the sibling views so the naming is consistent. `RelevantMoreCarView` has the same `context2` and `i` constructor names, and its `init` also writes the `context` field, so the same shadowing care applies there. Its `setDataToView` and empty `setViewTheme` get `themeType` and `theme`. The auto-show items `ItemViewAutoHeaderImage`, `ItemViewAutoDefault`, `ItemViewAutoEvent` and `ItemViewAutoCarModel` get `defStyleAttr` in their constructors. Their `bindData`, `onExpose` and `onPreload` get `position`, since that value is forwarded to `AutoShowItemHelper.onStateChanged` and `displayManager.report`. `ItemViewAutoHeaderImage`'s `str` becomes `adImage`. Other views in the project probably carry the same pattern and are worth a look.

The edge cases are all about preserving behaviour exactly. The sale-state condition must keep treating a null or empty value as visible and hiding only for "待销", "停销" and "待售". The analytics calls must keep sending the same page names, the same key or category "car_model", and the same values. The name-shadowing in `init` is the one place where a careless rename compiles but breaks things.

A test should pin behaviour that the rename could disturb. After construction through each constructor, the `context` field should be the passed context. The button row's visibility should be set correctly for each of the three hiding states and for a null state. The tracking calls should forward the serial id unchanged. Beyond that, a clean compile and the existing tests passing should confirm that nothing else moved.